Across the Robolectric tests, reading a view's text means repeating the same long cast: find the view, cast it to TextView, call getText().toString(). This noise clutters assertions like the title check in the game screen test. Assertions should read as one short call, and the behaviour under test should stay the same.

Right now GameTest, like many sibling tests, checks the title by casting games.findViewById(R.id.title) to TextView and converting getText() to a String. The cast adds nothing, and the same line appears in activity, dialog and plain View contexts: menus, RemoteViews output, confirmation dialogs. I want one static helper on AppHost, text(host, id), that each test imports statically. Since the callers differ in type, it probably needs overloads for Activity, Dialog and View, or a shared path that delegates to findViewById. I still need to check how it reports a missing id or a view that is not a TextView. A ClassCastException or NullPointerException, as the cast gives today, is acceptable.

In this file only the title assertion changes, and the android.widget.TextView import goes away since nothing else uses it. The other call sites get the same swap, keeping their expected strings exactly. Call sites that chain on the result, like the contains check in UpdateTest, depend on text returning a String. The tests keep checking the same strings, and the back click still has to finish the activity.